PicInPicView and a few collage activities still pass bare magic numbers to Android APIs: raw ARGB literals for paint colours, -1 for layout sizes, and 0 or 1 for orientations. Readers have to decode these, and comments exist only to explain them. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

Each of the three PicInPicView constructors sets a software layer and then calls paint.setColor(0xffffffff). That literal is opaque white, which is exactly the value of Color.WHITE. Switching to the named constant, with an import of android.graphics.Color, keeps the paint colour identical. The software-layer call and its comment about nested ComposeShaders stay as they are. I keep the colour line in every constructor rather than moving it to a shared init helper. Restructuring the constructors is beyond what is needed to make the intent readable.

The same cleanup applies elsewhere. The -1 passed to FrameLayout.LayoutParams becomes MATCH_PARENT, and the comments that only explained "-1 is MATCH_PARENT" can drop that aside. The 0 and 1 passed to X become LinearLayout.HORIZONTAL and VERTICAL. That relies on X probably reading its int as a LinearLayout orientation, and I should confirm that before relying on it. Since every constant equals the literal it replaces, there is nothing to test beyond the build still compiling and the views looking the same.